The app's request plumbing is moving to one shared service client in the core package, and most screens (the campaign messenger firm chooser, the checkup item view model, the PIN-set third step) are switching to it. The campaign enrollment helper still builds its enrollment and CMS info calls on the old request class and its callback type. It should use the same client and listener type as everything else, so the old class can go and all calls share one path. Enrollment and popup behaviour must not change.

Today the helper makes two calls. The enrollment call builds a `ServiceRequest` with response spec 34 and the activity's request owner, sets `callback` to an `EnrollCallback`, and calls `execute` with the enrollment input. The CMS info call does the same with spec 33 and a `CmsInfoCallback` that copies `followFlag` and `enrollFlag` when it is built, so later changes to the fields do not alter the popup. Both inner classes implement `ServiceRequest.Callback`. Nothing is broken in the flow itself. The need comes from the move: other screens now construct `core.ServiceClient`, assign `listener`, and implement `ServiceClient.Listener`. The helper is one of the places still tied to the old type.

I could keep a thin adapter so the old callback type keeps working. But the other call sites are switching outright, and a mix would leave two request paths to maintain. So I import `core.ServiceClient`, construct it with the same spec numbers and owner, assign to `listener` rather than `callback`, and have both inner classes implement `ServiceClient.Listener`. Here `execute` keeps its name, and the listener is still set before `execute`, so the response cannot arrive before a handler is attached. The overrides in `CmsInfoCallback` and `EnrollCallback` need a look. Other screens implement `onStarted` and `onErrorOccured` on the new interface unchanged, so the method set is probably the same, but I should confirm nothing was renamed or added.

A test should pin down a few things. Enrollment still goes out with spec 34 and the CMS info call with spec 33, both under the activity's request owner. Success and reason 0094 in `EnrollCallback` still lead to the CMS popup. The popup text still follows the flags captured when `CmsInfoCallback` was built, not their later values.